In the league screen, the Recent tab's filtering of the cached live-and-upcoming contests is wrong. It always gets an empty list, even though the contest filter switch should apply to it just as it does to Lobby. Also, when loading live-and-upcoming data fails, the Lobby and Live tabs can stay stuck in a loading state. After a failure, retry should start from a clean state.

Today the method that filters the cached mLobbyContestData branches on mContestView.getSelectedIndex(). Index 2 (Recent) always gets Collections.emptyList(). Index 0 (Lobby) drops full contests when isContestFilterChecked is false. Live gets the list unfiltered. So Recent never honours the switch and never shows anything from this list. I'll make the rule simply "unless Live (index 1) is selected, an unchecked switch removes full contests". That collapses two branches into one condition, and the comment needs rewording to match. The cached list can be null before the first successful load, and index 2 now reaches CollectionUtil.filter where before it got an empty list. I still need to check that CollectionUtil.filter tolerates null.

On the error path of the live-and-upcoming request, only showNetworkError is called. The success path marks tab 0 as Loaded, and probably tab 1 as well, then calls toggleProgressBarVisibilityForCurrentTab. On failure nothing resets, so the tabs can keep a stale loading state. I'll set both tab 0 and tab 1 back to HasNotRequested, refresh the progress bar, and then show the retry dialog. Tests should pin down that Recent now respects the switch, that Live stays unfiltered, and that after an error both tabs read HasNotRequested and the spinner is hidden.